The wallpaper list screen no longer lines up with its view model and still depends on preference helpers with unclear names. It subscribes with the fragment itself as lifecycle owner, so observers can pile up or reach a stale adapter after the fragment's view is recreated. The list should follow the view model's current field names and observe with the view's lifecycle. The ad-pacing tap counter ("theme_click") must keep being read and written in the same preference store, so the ad rollout keeps its rhythm.

Right now the fragment's observeViewModel subscribes to viewModel.materials and to viewModel.repository's phonePreview and homeWallpaper, passing `this` as the owner. The view model now exposes materialsLiveData and a repository field of type WallpaperConfigRepository, both as @JvmField so Java can reach them directly. So the fragment has to use those names. While I am here, I want the owner to be getViewLifecycleOwner(). The adapter belongs to the view, and the fragment can outlive its view. Observing with the fragment would add a new observer each time the view is recreated and could push data into an adapter whose view is gone. I keep the Observer<Boolean> and Observer<HomeWallpaper> casts as they are.

The click-pacing code reads the counter through j_2.c("", 0).a_4.getInt and writes it with a.Y. Those helpers have unclear names, and the view model already uses SPUtils from the blankj utilcode library. I read with SPUtils.getInstance("", 0).getInt("theme_click", 0) and write with SPStaticUtils.put("theme_click", clicks + 1). The empty name in getInstance probably maps to the same default store that SPStaticUtils writes to, but I need to confirm it. If the read and write hit different files, the counter would stay at 0 and an ad would be tried on every tap.

The logic itself does not change: when clicks % (freq + 1) == 0 an ad is tried, and the counter grows on every tap inside the rollout. A test should pin that, with click_interval 2, ads are tried on taps 0, 3 and 6, and that the stored value increases by one per tap. A second check should rotate the screen and confirm that only one materials observer runs afterwards.